The VML shape parser still calls helper methods under older names: on the element reader for a style's fonts, on the shape property table, and on the math utility. Those helpers now use a different, consistent naming, so the parser has to follow them. Parsing should behave exactly as before for script anchors, wrap types, path coordinate checks and point conversion.

The parser reaches into helpers in four places. It reads each "scriptAnchor" entry's text from the ElementReader through getRawValue. In wrap parsing it checks isSet(4097) on the shape's property table, so a zero wrap type does not overwrite a 4097 that an absolute position in the style already set. It drops property 4155 with removeProp when the 325 coordinate arrays of the shape info and the item differ in length. In toPoints it truncates with MathUtil.truncateToInt when pixelFlag is set, and otherwise rounds through CoordinateCodec. My plan is to switch each call to the helper's current name (getValue, containsKey, delete, truncate) and leave the surrounding logic alone. I won't add local shims in the parser, because the other callers are moving to the same names.

I need to check that the renamed helpers keep their old meaning. On the reader, a "value" accessor could differ from a "raw" one. In NullableDouble, for example, getValue throws when the value is absent but getRawValue returns 0. So I'll confirm that ElementReader.getValue returns the same text for every scriptAnchor entry. I'll also confirm that containsKey has the same meaning as isSet and that truncate still returns an int. Tests should pin down three things: a zero wrap type still keeps an existing 4097, 4155 is still removed when the coordinate lengths differ, and pixel values still truncate while point values round.